The voucher screen's composable body still calls layout, shape and lazy-list helpers through opaque, unclear identifiers such as G_2.a, b_2.q, safeArea.d() and lazy.a_2.a, which take long positional argument lists. Nobody can tell what shape is drawn, how the safe-area padding applies, or which list component is built. The maintainer wants the screen expressed with the standard Compose APIs it actually means, with rendering left exactly as it is today. This makes the code readable and safe to touch, in line with the neighbouring composables being cleaned up alongside it.

The content block picks an outer modifier depending on loading state. While loading, it takes full width, fills a white_bg background with the shape G_2.a, then pads by the whole safeArea through b_2.q. Otherwise it pads only the top, by safeArea.d().dp. Later it builds the list through a_2.a, which takes listModifier, listState, a row of nulls and false defaults, the listContent lambda, the composer, 0 and the mask 252. In the sibling files G_2.a plainly plays the rectangle-shape role, and here b_2.q is padding with PaddingValues, d() is the top inset, and a_2.a is LazyColumn with only modifier, state and content passed.

I'll write these as RectangleShape, a chained .padding(safeArea), padding(top = safeArea.calculateTopPadding()), and a named-argument LazyColumn. I'll wrap the LazyColumn in composer1.runComposable, the way the other files call composables from these manual Function3 bodies. I'd rather not spell out the default arguments the old call passed positionally, because named defaults say the same thing with less noise.

Things to watch: calculateTopPadding already returns Dp, so the old .dp conversion has to go. The startReplaceGroup/endReplaceGroup pairs around each branch must stay balanced and untouched, and so must the order of background before padding, so the white band still runs under the inset. LazyItemScope, LazyListState and the other renamed types in sibling files have to line up with this call site. A check should pin down the following. While loading, the background spans the full width and the content sits inside all insets. When loaded, only the top inset applies. The list still honours listModifier and listState, so scroll position survives.